The comment page for pictures calls base-activity helpers by names that the shared base class does not settle on: a "fail" toast, a "setup" toolbar call, and a separate load-view helper with its own container setter. Other pages are moving to one vocabulary for toolbar setup, error toasts and the page status view, and this page should follow so it builds and behaves like the rest. The toolbar, the failure toast on sending a comment, and the empty-state view that opens the comment input must all keep working.

Today this page sets up its toolbar through setupToolbar with the return/title/icon style and a "more" click listener, reports a failed comment send through showFailToast after dismissing the progress dialog and the input popup, and configures its loading area through getLoadViewHelper(): setContainer on loadView, no empty image, the empty text from commend_empty_data, and a click on the empty view that calls showInputPopup. The base activity centres page state on getStatusView(), which returns a PageStateController, and setToolbar is the toolbar entry point that even initToolbar forwards to. The names this page uses are probably not the ones the base class offers any more, so the page is out of step.

I could add more forwarding aliases to the base class for these three old names, the way it now keeps showProgressDialog and dismissProgressDialog, but that only grows the list of synonyms. Renaming the calls here to setToolbar, showErrorToast and getStatusView().setContainerView keeps one name per job. dismissProgressDialog stays as it is, since the base class still forwards it to dismissLoadingDialog. I still need to check that PageStateController has setEmptyText and getEmptyView with the same meaning as the old helper, and that showErrorToast accepts a string resource id.

Behaviour must not shift: a test should confirm that a failed send dismisses both the dialog and the popup and shows send_comment_fail, that the toolbar's right icon still opens the menu, and that tapping the empty view with no comments still opens the input popup.